The project does not build because many classes refer to view IDs through `R.ViewIds.*`. The Android resource class exposes view IDs as `R.id.*`, so none of those references resolve. Every view ID reference in the binding implementations, view holders and their binding helpers should point at the standard resource IDs again, so the code compiles and views get wired up at runtime.

`ViewholderChannelItemButtonBindingImpl` fills its static `sViewsWithIds` table with entries like `R.ViewIds.space` to slot 1 and `R.ViewIds.view_disabled` to slot 11. View IDs declared in layouts are generated as fields of `R.id`, so `R.ViewIds` probably does not exist and none of these references compile. The same spelling shows up in the Butter Knife annotations and the generated `_ViewBinding` of `ButtonItemFragmentViewHolder`, in the ViewBinding class for the channel-create row, and in several other data-binding impls. One consistent rename across all of them is the fix.

I am keeping the slot numbers exactly as they are. The comment says slot 0 is the root FrameLayout and the ID'd views take 1 to 11, and `mapBindings` and the field assignments rely on those indices. Only the ID qualifier changes. I could add an alias class called `ViewIds` to keep the old spelling, but that would sit outside the resource system and duplicate generated constants, so I'm not doing it. I still need to search the whole project for any remaining `R.ViewIds` use, including files I haven't opened yet. A check should confirm that the project compiles and that inflating the channel button row populates `container`, `sw_toggle`, `limiter` and the other views without a missing-ID exception.